The Lex Models V2 DescribeBotLocale operation has body-parsing and error-throwing helpers but no single entry point that turns a raw HTTP call into a DescribeBotLocaleResponse. The runtime expects a non-streaming HttpDeserializer per operation, so the client needs one that sends failing statuses to the error path and builds the response otherwise.

This file already has deserializeDescribeBotLocaleOperationBody, which fills a DescribeBotLocaleResponse.Builder from a JSON payload and skips unknown fields. It also has throwDescribeBotLocaleError for failure responses. Nothing here puts the two together behind the runtime's HttpDeserializer.NonStreaming interface. Other operations in the service are getting the same kind of class, so the operation wiring probably expects one here too. I still need to check where the operation is registered.

I'm adding an internal class in this same file so it can reach throwDescribeBotLocaleError. It checks the status with isSuccess and on failure calls the error function, which always throws. On success it creates a builder and parses the body only when the payload is non-null. A null payload leaves every field unset. It then calls correctErrors before build so that required fields still get valid values. That needs two new imports, isSuccess and HttpDeserializer. Tests should cover three cases: a non-2xx status raises the mapped service exception, a 2xx response with a body fills the fields, and a null payload still returns a response.